In the NadiReport class, the helper that splits a list of diet/lifestyle option maps into "do" and "don't" groups uses meaningless local names (strInut1 through strInut6, and a parameter called test). That makes it hard to tell which slot of the returned six-element array holds names, ids or checked ids for which group. The loop that builds the current nadi map also uses an awkward getKey variable. These names should say what the values are so the code can be maintained safely. The behaviour and the order of the returned array must stay exactly the same.

Right now getComaMM walks the list passed as test. For each entry, it checks whether "default_val" equals "1". If it does, it appends the value under the caller-supplied key to strInut1, the "id" to strInut3, and, when "checked" equals "1", the id again to strInut5. Every other entry feeds strInut2, strInut4 and strInut6 the same way. Each string then has its trailing comma trimmed by StringUtil.stringLastCommaReomve. The results go into the array in the order 1, 2, 3, 4, 5, 6. So the slots are: default names, other names, default ids, other ids, default checked ids, other checked ids. None of that can be read from the names. The numbering even suggests a different grouping than the one the array order actually produces.

The only problem is readability. My reading is that default_val "1" marks the "do" recommendations and the others are the "don'ts". I'm inferring that from how the output pairs up, and it's worth confirming against the callers. I'll rename the locals to doNames, doIds, doCheckedIds, dontNames, dontIds and dontCheckedIds. The parameter becomes options, since it's a list of option rows. In the nadi setup loop, getKey becomes key, because it's a plain key and not a getter.

I'm deliberately not restructuring anything. I could switch to StringBuilder, use an enhanced for loop, fix the misspelled utility name, or return a small typed object instead of a String array. Any of those would widen the change. The last one would also force every caller to change. A pure rename keeps the method signature and array layout identical, so nothing outside this method needs touching. The array index assignments are one spot where a mistake would silently swap values. I'll map each slot carefully: index 0 is doNames, 1 dontNames, 2 doIds, 3 dontIds, 4 doCheckedIds, 5 dontCheckedIds.

The edge cases stay as they are. A missing "default_val" or "checked" entry still causes a null dereference on equals. An empty list still yields six empty-trimmed strings, whatever stringLastCommaReomve returns for an empty input. I'm not changing that here. In the nadi loop, the inner for over array.length still rewrites the same four keys on every pass. It reads array[1] through array[4], so it still depends on each array having at least five elements. The rename doesn't affect that either.

A test should pin down the array order. I'd feed a mixed list: some rows with default_val "1", some without, and various checked flags. Then I'd assert each of the six slots holds exactly the expected comma-joined names or ids. The same assertions should pass before and after the rename. The nadi loop needs no separate test beyond compiling, since only a local variable name changes.